The pager adapter for goods pages is hard to read. Its neighbour-window loop, bounds checks and accessors are written in an awkward style: offsets like "-2 + index" and "0 + index", and temporary Object variables that exist only to be cast or returned. I want this cleaned up to read naturally without changing which goods are collected, requested or returned, so later changes to the adapter are less error-prone.

The adapter collects the goods for the current page and up to two pages on each side. It walks i from currentIndex - 2 to currentIndex + 2 and keeps only indices between 0 and goodsList.size() - 1. Then, if goodsList is non-null and its size exceeds currentIndex, it builds a list holding the current item and passes both lists to GoodsDetailManager.requestGoodsDetails. The arithmetic is written backwards, as in "-2 + this.currentIndex", "-1 + size()" and "size() > 0 + currentIndex". getCurrentGoods stores the element in an Object local before casting it, and getItem assigns the new GoodsPagerFragment to a local only to return it on the next line. None of this changes behaviour. It just makes every reader re-derive the bounds.

I'm keeping this purely cosmetic. The expressions get rewritten in natural order, the element is added directly, the cast applies straight to get(), and the fragment is returned directly. I'm not converting the while loop to a for loop or clamping the range with Math.max/min, because that risks subtly changing the window. The loop still dereferences goodsList before the null check that follows it, but leaving that ordering alone is a separate concern. A test should pin the window at the list edges: index 0, the last index, and lists shorter than five items. It should also confirm that getCurrentGoods and getItem return the same objects as before.